The entregas listing screen exposes `menu`, `metodoOuveSeCarregouPagina` and `ficarOff` to the page's JavaScript. Their bodies touch the WebView, show toasts, start activities and call `finish()` directly. The WebView calls these methods on its own bridge thread, not the UI thread, so those actions run on the wrong thread and can misbehave or crash. These handlers should do their work on the main thread. The screen's tests should call the handlers the way the bridge does, so they exercise real behaviour.

Each `@JavascriptInterface` method in ListarEntregas does its UI work inline. `metodoOuveSeCarregouPagina` builds a `BuscarMensagemHtml` and pushes javascript into `webView`. `ficarOff` calls `ControleFicarOff`, shows a `MensagemToast` and finishes on success. `menu` branches on `tipo`, and its branches show `Toast`s or start the next activity and call `finish()`. The JS bridge calls these on a background thread, and WebView and toast calls from there are not valid. The tests hide this because they call the methods straight from the test thread, which is already the main looper.

The simplest fix that keeps the current logic is to wrap each method body in `runOnUiThread`. Moving the logic into new methods, or posting to a Handler, would also work but spreads the change further. With an anonymous Runnable, each `this` that means the activity has to become `ListarEntregas.this`. That covers the Toast, MensagemToast, BuscarMensagemHtml and ControleFicarOff calls. `tipo` has to become `final` so the Runnable can capture it. The `Log.i` at the top of each method can stay on the bridge thread. The ficarOff rule still holds: the screen closes only when the status change succeeds. The other `@JavascriptInterface` methods further down need the same treatment, and that is still to check.

Tests should call `menu` and `metodoOuveSeCarregouPagina` off the main thread. A helper like `pelaPonte` in the base test class would run the lambda on another thread, wait for it, then idle the main looper so the queued Runnable runs. The existing assertions should then still hold: the toast texts, the loaded javascript URLs, each menu target activity, the statusApp toast and the `BUSCAR_ENTREGA_URBANOLEVA` service start.